The JSON parsing in the network classes is hard to read. Local names like `list`, `items` and `item1s` don't say what they hold, and one constant has a misleading name. In `GetIconUrlNet.analysisJSonList` the returned value is called `list` even though it is a map from package name to icon URL. The names should describe their contents, with no change in behaviour.

Right now `analysisJSonList` fills a `HashMap<String, String>` called `list`, keyed by `PACKAGE_NAME`, with `ICON_URL` as the value. If `AnalysisData.RESULT_CODE` is not "0", it sets that variable to null and returns it. A `JSONException` is caught and logged, so whatever pairs were added before the error are returned. The name `list` suggests an ordered collection, which misleads anyone reading the code. I'm renaming it to `iconUrlMap` everywhere in the method. I'm not changing the return type or the control flow, and I'm not switching to an early return, because the goal is readability only.

I'm doing the same cleanup elsewhere. `MarketUpdateNet`, `RecommendBannerNet` and `RecommendNet` use `AnalysisData.RESULT_CODE` in place of the literal string. In `RecommendBannerNet` the flag becomes `failed`, because it is true when the code is "1". In `RecommendNet` the arrays become `recommendItems`, `newestItems` and `freepayItems`. `KEY_UPDATE_SIZE` becomes `KEY_BOOK_SIZE`, and it still holds the string "BOOK_SIZE". Any other references to the old constant name still need a look. Existing tests should still pass: a null result on a non-"0" code, later duplicates winning, and partial results kept after a JSONException.